The splash screen starts the main screen by naming its class as a text string, because that screen did not exist yet. Now that the main screen is in the project, the splash should refer to it directly. A typo or rename is then caught at build time instead of failing when the splash opens the main screen.

Today openMain in ClickAction builds an empty Intent and sets a ComponentName that holds the string "arrow.spaces.act.MainActivity". It puts the openWithVPN extra on the intent, starts the activity and finishes the splash. The doc comment says the class is only named because it is not built yet. The main screen class now exists in the project, along with its listeners, receivers and runnables. So the string indirection no longer earns its keep, and it hides mistakes from the compiler.

I'll import arrow.spaces.act.MainActivity and use the explicit Intent(activity, MainActivity.class) constructor. The ComponentName import goes away, and the comment drops its "not built yet" note. The openWithVPN extra, startActivity and finish stay as they are. Whatever reads openWithVPN on the main screen probably still needs a check. A test should confirm that openMain targets MainActivity, carries openWithVPN with the passed value, and finishes the splash.